The Conscrypt socket adapter in the tls package implements a local interface. That interface uses opaque helper names for the support check, for encoding the protocol list, and for the protocol type. Because of this the adapter cannot be used where OkHttp expects its own Android socket adapter. A test also cannot call its support and socket-matching checks by their expected names. The adapter should plug into OkHttp's adapter contract directly and keep its current ALPN behaviour.

Today ConscryptSocketAdapter implements TlsSocketAdapter. It exposes isSupported as a property backed by y9.c_2.e and has an isConscrypt(sslSocket) check. It takes protocols as List<v_2> and builds the ALPN array through y9.g_2.c.a. What those names refer to is unclear. I want it to implement okhttp3.internal.platform.android.SocketAdapter, so I switch to that contract's shape. isSupported becomes a function returning ConscryptPlatform.isSupported, and isConscrypt is renamed to matchesSocket. The protocols parameter becomes List<Protocol>, and the ALPN names come from Platform.alpnProtocolNames. I keep the behaviour itself as it is. Non-Conscrypt sockets get null from getSelectedProtocol and are left unconfigured. On Conscrypt sockets, session tickets are turned on before the application protocols are set. I could have kept the local interface and wrapped the adapter, but a wrapper would leave two names for the same checks.

Every caller that reads isSupported as a property or calls isConscrypt needs a look, because both change form. The ReflectiveCertificateChainCleaner is moving onto okhttp3.internal.tls.CertificateChainCleaner along the same lines. A test should do the following. It builds a socket from an SSLContext using Conscrypt's provider and asserts that isSupported and matchesSocket are true. It configures HTTP_2 and HTTP_1_1 and checks that the application protocols read back as "h2", "http/1.1". It checks that no protocol is selected before a handshake. It should also check that a SunJSSE socket does not match and is left untouched.